In InquiryComponent2, the provider fields carry names that have nothing to do with the types they supply. For example, businessEntityProvider holds a UserController, businessSettingsProvider an InfoRepository and businessConfigProvider a NotificationService. Anyone reading initialize() or the arguments passed to InquiryPresenterFactory.create has to keep going back to the declarations to learn what is being injected. The sibling components have the same problem. Each provider field should be named after the type it provides, consistently across the components, so that the presenter wiring can be checked at a glance. Behaviour must stay exactly the same.

Today InquiryComponent2 declares seven parent-backed provider fields whose names follow a generic business-prefixed pattern that does not match their types. businessEntityProvider is typed as UserController and businessServiceProvider as GeographyService. businessStoreProvider is ProductRepository and businessRepositoryProvider is EquipmentService. businessAccountProvider is ContractManager, businessSettingsProvider is InfoRepository and businessConfigProvider is NotificationService. initialize() assigns each field from a like-named nested provider class. The presenter factory then receives businessEntityProvider and businessSettingsProvider. To see that this means a UserController and an InfoRepository, you have to cross-reference the declarations, and that is where wiring mistakes hide.

I'll rename each field after its provided type: userControllerProvider, geographyServiceProvider, productRepositoryProvider, equipmentServiceProvider, contractManagerProvider, infoRepositoryProvider and notificationServiceProvider. That scheme matches what DaggerEquipmentContractComponent, DaggerEquipmentEditComponent and BidComponentImpl are being moved to. Once it is in place the same type has the same field name everywhere. updateManagerProvider, wxHandlerProvider and coreGatewayProvider already read correctly and stay as they are.

The obvious alternative is to rename the nested classes too, such as BusinessEntityProvider and BusinessServiceProvider, since they carry the same misleading names. I'm holding back on that here. Those classes are separate types whose definitions I haven't touched, and renaming them widens the change. The sibling components take the same approach: they rename only the fields and keep constructing CoreDataProvider, ServiceProvider and the rest. So initialize() will still say new BusinessEntityProvider(this, builder) for userControllerProvider. That mismatch is probably worth a follow-up, but it is not needed for the field names to be truthful.

The main risk is swapping two names by accident. The type parameters make that visible, so I'll check each declaration against its assignment. The presenter call has to keep passing the UserController provider first and the InfoRepository provider second, still followed by coreGatewayProvider and still wrapped in DoubleCheck.provider. The comment says only this provider is wrapped, and that remains true. Since these are private fields, nothing outside the class should reference them. Still, I'll search the project for the old names in case the nested provider classes or some reflection-based test reach into them. The order in which fields are assigned inside initialize() must stay the same, because the presenter factory reads them after they are set.

No behaviour changes, so the existing tests are the main safety net. A useful test would build InquiryComponent2 through its builder with distinct stub UserController and InfoRepository instances. It would inject an InquiryView and assert that the presenter received exactly those instances. That pins the argument order to the factory regardless of what the fields are called.